The plane entity class has accumulated small readability problems, and they make it harder to maintain than it should be. The rocket count is written as an arithmetic expression. The plane's speed, lift and drag factors are written as fractions, with a comment that restates their decimal values. The HUD marker method wraps its body in a redundant block and tests the same null condition twice. Two void methods end with pointless bare returns. Please tidy these up so the code reads plainly and says what it means. The plane's flight behaviour, HUD markers and collision handling must stay exactly the same.

Right now the constructor sets rocket to 1+1, so the value is 2, but a reader has to work that out. The factors are written as 1F/50F, 3F/50F and 0.1F/100F, and the comment above them says these come to 0.02, 0.06 and 0.001 per unit for PlaneBaseLogic. The comment exists only because the expressions hide their own values. If I write 0.02F, 0.06F and 0.001F directly, the comment can shrink to a short label saying these are the speed, lift and drag factors per unit.

One detail needs care. 1F/50F folded by the compiler and the literal 0.02F should give the same nearest float, and the same goes for 3F/50F against 0.06F. With 0.1F/100F the float for 0.1 is divided in float arithmetic, so the result could in principle differ from the literal 0.001F in the last bit. That difference is far below anything that matters for flight feel. Still, I should check whether it rounds the same, or at least accept that it is a sub-ULP change and not a behaviour change.

hudUpdate has a bare inner block with no purpose, and its guard reads trackedEntityPos != null && trackedEntityPos != null. The duplicate is almost certainly a slip. Nothing suggests a second field was meant here, so I collapse it to one null check instead of guessing at a missing one. Dropping the extra braces moves everything in one indentation level.

While re-indenting I need to keep the structure exactly as it is. The particle spawn sits inside the pos.length == 3 check but after the distance-clamping branch. That means every valid marker still gets a particle, whether or not it was pulled in. The clamp still compares squared distance against 64*64. It still scales the normalized eye-relative vector to 64, and it still rewrites the entries of pos in place. Arrays whose length is not 3 are still skipped. The existing comments stay with the code they describe.

The trailing return at the end of the method that registers seats into baseLogic.childEntities does nothing, so it can go. The return in func_70108_f is the method's whole body. Removing it leaves an empty body, which still overrides the collision behaviour to do nothing. The override has to stay, because deleting the method would bring back the superclass collision handling.

No other file needs to change, since no signatures or values change. A useful test checks that a freshly built plane still has rocket at 2 and the three factors at 0.02, 0.06 and 0.001 within float tolerance. For hudUpdate, a check on the clamping arithmetic would be worthwhile if it can be isolated. A marker 100 blocks due east at eye height should end up 64 blocks east of the eyes, a marker inside 64 blocks should stay untouched, and a malformed array should produce no particle.